The Snowtrex search test is flaky. After typing "tyr" into the search field, it sometimes reads autocomplete suggestions that answer an earlier state of the field, and then checks the wrong list. It should only check the destinations once the results for "tyr" itself have arrived.

Right now the test sets editTextSearch to "tyr" and then uses AppRunner.idleUntil, with a 10000 ms limit, to wait until listViewAutocomplete has an adapter with more than zero items. It then collects every SnowtrexAutocompleteItem title and asserts on them. Typing probably fires requests for intermediate text as well, and an earlier reply can fill the list first. The wait then passes on stale data and the later assertions fail at random.

The test has no easy way to tell which query produced the adapter. What I can check is the first item: for "tyr" the list starts with the "#Regions" header. So I add a third condition to the idleUntil predicate, that the title of item 0 equals "#Regions", and keep the null and count checks ahead of it so the cast and getItem(0) are safe. I also add a comment explaining why. The timeout and everything after the wait stay as they are. One open question is whether an earlier partial query could also return a list starting with "#Regions". Probably not, but the assertions on the collected destinations would still catch it.